Over Bluetooth, the Wi-Fi setup flow can only get the full list of access points a NAS interface sees. When configuring one specific network, the app needs just the access points for that SSID, so it can check it or connect to it without scanning through unrelated entries.

Today ManagerBtApi exposes getWifiApList(devName), which returns a WifiApList or null. Callers that care about a single network must filter it themselves, and the SSID they hold is hex-encoded, the same hexSsid the config view model passes to connectApByEap. I'll add a small helper on ManagerBtApi that fetches the list and replaces its data with the entries whose ssid matches hexSsid. The match ignores case, because hex strings may come back in upper or lower case. Putting this next to the existing call keeps the API returning the same WifiApList type, so callers need no new model.

Edge cases: a null list stays null, meaning it couldn't be read. A null data field stays null, since filter runs through a safe call. No match gives an empty list, not null. Tests should cover a mixed-case match, no match giving an empty list, and null passing straight through. The callers still need a look to pick this up.